Preferences such as coin balance, sex, VIP level, user id, user name and photo URL are read through a second, duplicate set of SharedPrefsUtil getters that carry a "2" suffix. Call sites should use the single standard getInt/getString readers, so there is one consistent way to read stored preferences.

Right now the voice call screen's gift callback refreshes the balance with SharedPrefsUtil.getInt2(this, "coin", coin). The other call screens, the gift and charge dialogs, the login and registration flows, the VIP page and the anchor-binding runnable do the same through getInt2 and getString2. Writes already go through putInt and putString. So readers and writers use different method names for the same keys. That is confusing, and it risks divergence if the "2" variants ever behave differently. I need to confirm that getInt and getString read the same store that putInt and putString write to. Otherwise switching over would change the values returned.

The fix is to change every caller to the plain getters and keep the keys and defaults as they are. Here the fallback stays the current coin field. Once no callers remain, the suffixed variants can probably be deleted, so I'll search the whole project for leftover getInt2 and getString2 uses. A test should check that after a coin value is stored with putInt, sending a gift updates the coin field to the stored value. It should also check that a missing key falls back to the given default.